The passenger provider's getter names do not match what they return. getTotalCount gives adults, getAdults2 gives children, and getChildren2 gives the total. Callers and fakes are easy to get wrong. The getters should be named after the counts they actually return.

Today SharedPrefsPassengerConfigProvider maps getTotalCount to the config's adults and getAdults2 to its children. getChildren2 sums all three counts, and getInfants2 returns infants. Every caller compensates by passing getTotalCount, getAdults2 and getInfants2 as the adults, children and infants arguments. That is correct by accident and unreadable. I rename on the interface, getting getAdults, getChildren, getTotalCount and getInfants, rather than adding correctly named methods beside the old ones, which would leave the confusion in place. Each implementation, call site and test fake then has to follow.

The callers I have found are FlightSearchParamsBuilder, SavedFlightsInteractor, DayViewParentFragment, PassengerInformationDialog, FlightsConfigNavigationParamMapper, DayViewHeaderCommonPresenterImpl and the fare-family checker. Each keeps calling the same underlying getter, only under its new name, so their behaviour should not change. Other implementers probably exist and still need a look.

In the CombinedSearchParamsTest fake, I carry each old method's body over to the renamed one so existing assertions are unaffected. Its values, such as getAdults returning adults plus infants, look questionable and deserve their own review. A test should check that the shared-prefs provider returns matching counts and a correct total.